The view models reach the network layer in inconsistent ways. Some use `MvvmRequestManager.of(this)`, some `get(this)`, some `getInstance(this)`, and all of them pass the view model in. I want MainViewModel to follow the one shared way of obtaining a request manager that the other view models are moving to, so every request site is uniform and easier to maintain.

MainViewModel currently calls `MvvmRequestManager.of(this)` and then named methods: `getNewVersion` for the update check and `getTaskRedPointNum` for the red-point count. Across the related view models the same manager is reached through three different static entry points, each handed the view model. I'm replacing all of these with `createRequestManager()` from the `unnamed` package, which takes no receiver. The endpoints are called through the manager's generic methods. Version lookup becomes `postPairE(version, "", …)` and the red-point request becomes `postDefaultS(…)`. The callback objects and their bodies stay as they are: `RequestManagerSuccess` on the update call, and the success-only `RequestManagerFailKT` on the red-point call.

The risk is mapping a call to the wrong generic method. I need to check that `postPairE` really hits the new-version endpoint with the same two arguments and returns `UpdateInfoBean`. I also need to check that `postDefaultS` hits the red-point endpoint and yields `TaskRedPointNumModel.Result`. Since the view model is no longer passed in, I should look at how request lifecycle or cancellation is tied to a view model now. A test should confirm that `getUpdateInfo()` and `taskRedPointNum` still update from the same responses.